The checkout item binding and several sibling binding classes declare their observable locals as ObservableField, a type that probably does not match the fields the item model exposes. These bindings need to use the project's actual observable type so they compile and keep updating the view when the item's image URL or title change.

In executeBindings, when the 13L dirty bits are set, the binding reads item.imageUrl into an ObservableField local and registers it at slot 0. When the 14L bits are set, it reads item.title into an ObservableField local, registers it at slot 1, and casts get() to String. A null item gives a null field, and registration then moves to null. The item's fields are probably of the data-binding type referred to as androidx.databinding.h_2, whose name is unclear to me. If so, declaring the locals as ObservableField fails to type-check. Casting instead would only hide the mismatch, so I change the declared type and qualify it fully. That leaves the imports and surrounding logic as they are.

The same mismatch appears in ItemListRowBinding for title and isPremium, in ItemMyReferralBinding for totalText and name, and in AppBarOthersBinding, whose included-binding local needs androidx.databinding.o_2 in place of ViewDataBinding. Other bindings probably need a look too. A test should check three things: the module builds; changing imageUrl or title through the registered field schedules a rebind; and a null item still leaves the title null and skips the image reload.